The chart pie coroutine body, and its siblings for the calendar, sum, holiday import and error toast screens, are built on coroutine plumbing that isn't the standard Kotlin coroutine runtime. These are classes like LambdaBase, ResumeHandle, TaskScope, Operation and SuspendMarker, whose meaning is unclear. So the body can't be launched or resumed like a normal coroutine, and it is hard to read or maintain.

The pie chart loader should work as an ordinary Kotlin suspend lambda. It should still return the balance summary for the activity's mode, year and zero-based month.

Right now ChartPieContinuation extends LambdaBase and implements Operation. Its completion is a ResumeHandle, and invoke casts the scope to TaskScope and starts the body with UnitValue.INSTANCE. invokeSuspend grabs SuspendMarker.COROUTINE_SUSPENDED, runs the incoming result through CoroutineUtils.checkResult, and then returns BalanceUtils.queryBalanceSummary. That call passes the activity, its mode, and calendar fields 1 and 2, which are YEAR and the zero-based MONTH, plus 0. There is no suspension point, so the summary comes back directly.

None of that plumbing lines up with what the Kotlin runtime and kotlinx launch expect. So I'm moving the class onto SuspendLambda with Function2<Object, Object, Object>. The super call passes arity 2 along with the Continuation. create and invoke keep their shape: every invoke still builds a fresh instance tied to its own completion, casts the scope to CoroutineScope, and starts it with Unit.INSTANCE. In invokeSuspend, ResultKt.throwOnFailure takes over the result check, so a failed resume rethrows before the query runs. I considered writing a thin adapter around the existing base class instead, but that would keep the unclear types alive. The sibling bodies (CalendarLoadCoroutine, SumCoroutine, ActivityScopeCoroutine, ShowErrorToast) are getting the same conversion, so doing this one differently would leave the code inconsistent.

There is a second change in this file. ActivityChartPie's calendar field is now referenced as `calendar` rather than `mCal`. That class needs a look to make sure the field really carries that name and is still reachable from this package. The month stays zero-based, and the trailing 0 argument is unchanged. Whoever launches this body probably has to pass it to a standard launcher now, so those call sites also need a check.

A test should pin three things down. Invoking the lambda returns the same summary as calling queryBalanceSummary directly with the activity's mode, year and zero-based month. A failure result passed to invokeSuspend throws. Two invokes produce independent instances.